The check-in record object has no read access to most of its data (stock, given count, activity and award names, state, prompt text, factor code, finish time, id). The reward list, the sign-in callbacks and the prize adapter need these values to build and update their rows.

Right now the record class holds fields such as id, stock, given, activityName, factorName, factorCode, state, activityPrompt, awardName and finishTime, and offers setters like setDayNumber, but few getters. The callers still use names like getTotal, getRemaining, getTitle, getStatus, getSignedCount, getDisplayName and getDayTag, which do not match these fields. I'll add plain getters named after each field rather than keep those old aliases, so every caller moves to one vocabulary that matches the parsed data. Each getter returns the stored value unchanged, with no defaults or trimming.

This means the adapter, the reward list callback, the sign-in callback and the activity all have to switch to the field-based names. The activity's rewardBeans list also needs to be typed as CheckInRecord so those calls compile without casts. String fields may be null when the parser leaves them unset. Callers such as the state check call trim() and the factorCode check calls startsWith(), so those call sites still need a look. A test should fill a record from a sample JSON response and check that each getter returns the expected value, including id, stock and given.